In the air ticket request binding, a MultipleCC_FOP card slot that is present but empty (an empty CC_One or CC_Two element with no CC_Info inside) does not read back as "no card". Today it unmarshals into a CCInfo or CCInfo1 object whose fields are all null. That object then does not marshal cleanly. An empty slot should read as a null card, and a null card should be written back as an empty slot, so that such documents round-trip. The same problem exists in the other request bindings that share this CC_One/CC_Two structure.

When AirTicketRQ unmarshals the MultipleCC_FOP content, it parses past the CC_One start tag. It then always calls CCInfo.JiBX_sabre_core_newinstance_1_0 with the current CCOne and passes the result to CCInfo.JiBX_sabre_core_unmarshal_1_0. CC_Two does the same through CCInfo1. The existing comment says what follows. If CC_One holds no CC_Info, the unmarshal finds nothing to read, and CCOne ends up as a fresh CCInfo with every field null. A caller asking whether the first card is present cannot tell an empty slot from a card whose fields are all missing.

On the marshal side, both CCInfo.JiBX_sabre_core_marshal_1_0 and CCInfo1.JiBX_sabre_core_marshal_1_0 call pushObject(obj) before the null check and popObject() after it. The intent was that a null obj writes nothing but keeps the stack balanced. The context refuses to push null, so this ordering does not give a clean empty wrapper for a null card. Marshalling can therefore fail for the case that would let an empty slot round-trip.

The fix on the read side is to look ahead before building anything. After parsing past the CC_One start tag, I check ctx.isAt(namespace, "CC_Info"). If the parser is not at a CC_Info, I set CCOne to null; if it is, I keep the existing newinstance-then-unmarshal call, so an existing CCInfo is still refilled in place. CC_Two gets the identical guard with CCInfo1. I could instead detect an all-null object after unmarshalling and replace it with null. That mixes up "empty slot" with "card whose attributes are all missing" and still runs newinstance needlessly. The lookahead reflects the document structure directly. parsePastCurrentEndTag for CC_One and CC_Two stays where it is, so the parser position after each slot is unchanged.

On the write side I move pushObject inside the `if (obj != null)` block and put popObject at the end of that block, after the CC_Info end tag. A null card then touches neither the stack nor the output, and the caller's CC_One/CC_Two wrapper comes out empty. A non-null card still gets a balanced push and pop. I need to update the comments in both classes so they no longer claim the push happens for null.

The same generated pattern appears in the enhanced air book binding (v3_10 namespace) and in OTAAirPriceRQ (sabreXML 2011/10 namespace). Each needs the same isAt guard with its own namespace string and the same push/pop move. Other bindings that share this CC_One/CC_Two layout probably need it too, and I should search for the remaining copies. Edge cases: a slot with whitespace only should still count as not at CC_Info, since isAt probably skips to the next start or end tag, but that is worth confirming. Both slots empty must also work, giving two nulls and two empty wrappers.

The tests should take the existing sample request and replace a form-of-payment element with a MultipleCC_FOP that has an empty CC_One and a populated CC_Two. They should then round-trip it through Binding.roundTrip. The assertions are that CCOne is null after reading and that CCTwo still carries the "VI" card code. That shows the empty slot reads as absent, survives being written back empty, and does not disturb the neighbouring slot. I want one such test for AirTicketTest and a parallel one for EnhancedAirBookTest, where the structure is inserted ahead of PricingQualifiers inside FOP_Qualifiers.